The setters in CM_Record all take a parameter named mText, even when they set a user ID, last login, name or yak ID. Similar mismatches exist in other record classes. I want parameter names that match what each setter sets, so the code reads clearly and the generated docs are not misleading.

In CM_Record, setUserID, setLastLogin, setName and setYakID each take a String called mText and pass it to formatRec along with the matching length constant. The name looks copied from a text field, and the m prefix reads like a member-field convention. For a parameter that is confusing. I'll rename each parameter after the field it fills: userID, lastLogin, name and yakID. Each body already writes through this., so the new names shadow the fields without any ambiguity. Behaviour stays exactly the same, since only the local parameter name changes.

The same cleanup fits the other record classes. CU_Record's setUserID takes mName, and CI_Record and RJ_Record have setText(mToken). I'll also fix the messadgeType typo in FL_Record's constructor and its @param tag. Callers pass arguments by position, so no call sites need to change. No new test is needed. The existing tests of the formatted output should pass unchanged, and a compile is enough to confirm nothing broke.